The event timeline list still depends on the old VMS model and config package, which is being retired in favour of the shared core package now used across the app. Server replies are parsed into the core model types, so the event list can no longer be fed directly and is out of step with the camera list. The event list should work with the core recording model and core settings, show the same thumbnails, titles and times as before, and still hide thumbnails from session recording when that option is on.

Today the event adapter extends ResourceAdapter over EventResource and takes a List of EventResource in its constructor. It reads VmsConfig.enableKeepAlive to decide whether to mark the thumbnail with Appsee.markViewAsSensitive. It uses VmsTypes.EventType for event kinds and gets the thumbnail from getThumbUri, stripping a leading slash before loading. The new response parser produces Recording records, whose image field is snapshotUri, and the app-wide switches now live in ServerConstants. So this adapter has to move onto those types. The camera list adapter is making the same move to Camera2 and getSnapshotUri.

I am keeping this a straight type swap and not reworking the row logic. I change the generic parameter, the constructor's list type, the local resource variable and the EventType import so it comes from VmsClient. The keep-alive check reads ServerConstants.enableKeepAlive, which is false by default. The thumbnail comes from getSnapshotUri, and the leading-slash trimming stays exactly as it is. An empty URI still reaches charAt(0), the same as before, so that is unchanged by this step. The start and end time handling that the row comment describes also stays untouched here. I should still check that Recording carries every getter the row calls, such as personName, events and the times, under the same names and types. I also need to check that the EventType constant names used in the row exist on VmsClient.EventType.

Every caller that builds an EventListAdapter must now pass a List of Recording. That probably means the activities or fragments that fetch events and hand the parsed list over, and I need to find and update each one. A test should give the adapter Recording items and check three things. A snapshotUri starting with a slash loads without that slash. The title and time text match what EventResource produced for the same data. The sensitive-view marking happens only when ServerConstants.enableKeepAlive is true.